The field that remembers the previous battery reading is called "battery status", but it holds the power source from `BatteryStatus.getPowerSource()`. The name is misleading when reading the unplug-to-close logic. It should be named for what it stores, with no change in behaviour.

Right now `UnplugCloseListener.onBatteryChanged` reads `status.getPowerSource()` into a local called `newBatteryStatus`. It compares that against `home.lastBatteryStatus` and closes the app only when the previous value was above 0 and the new one is 0. It then stores the new value back on every broadcast. Both names suggest the whole `BatteryStatus` or a charge state, but the value is just the power source integer. That makes the "above 0 to 0" check hard to follow. I'm renaming the field and the local to `lastPowerSource` and `newPowerSource`.

The field lives on `HomeActivity`, so its declaration (initial -1) and the reset to 0 in `stopBatteryMonitor` change too. The comments there speak only of values, not of battery status, and can stay. I should search the project for any other readers of the old field name. The logic, comparisons and initial values are untouched. A test should still show that the listener fires only on a positive-to-zero transition, and never from the -1 start or the 0 reset.